OperatingDataObserver implements an interface with the unclear name b.m.p and handles updates through a method named a. It should be a standard androidx.lifecycle Observer, so it can be registered with LiveData and read like any other lifecycle observer.

Today OperatingDataObserver holds its OperatingActivity and handles each update in a(Object). There it casts the value to byte[] and hands it on, and the raw data view shows the text a_2.b returns for it. Nothing is wrong with that behaviour. The problem is that the contract it fulfils has a name nobody can follow. I considered keeping b.m.p and wrapping each observer in an adapter, but that only adds a layer. I would rather implement androidx.lifecycle.Observer directly and rename a to onChanged, keeping the body unchanged.

I keep the raw Observer type, not Observer<byte[]>. That keeps the explicit cast, so a non-byte[] value still throws ClassCastException as it does now. The other listeners get the same switch so they stay consistent. In ScanResultObserver, the i call on scanResult probably becomes setValue. The registration sites and any remaining callers of a still need a look. A test should post a byte[] to the LiveData and check that onChanged updates the activity's raw data view.